The progress frame binding reads the view model's state and loading LiveData through accessor names that probably no longer match what the view model exposes. It should read the view model's current accessors, so the frame again shows the current state and appears only while loading, like the sibling list, search and store bindings.

Right now, when dirty flags under 0xd are set, the binding takes the state LiveData from `getStateLive()` and registers it in observer slot 0. Under 0xe it takes the loading LiveData from `getLoadingState()`, registers it in slot 1, and safe-unboxes its value into `viewModelVisible`. A null LiveData or null value becomes false and hides the container. The view model's accessors are probably now `getState()` and `isLoading()`, the same kind of rename the other bindings are going through. I'll point the binding at those names rather than add alias getters to the view model, which would leave two names for one field. I still need to confirm the return types remain `LiveData<ViewItem>` and `LiveData<Boolean>`.

The null-view-model path stays as it is: a null view model still passes null and drops the old observer. The inline "read …" comments still carry the old names, so it's worth refreshing them. A test should check that the container is visible when the loading LiveData holds true. It should also check the container is hidden when that value is false or unset, and that a change to the state LiveData triggers a rebind.